The dialog config types (ButtonConfig, CancelButtonConfig, ImageConfig, KeywordTipConfig, OkButtonConfig and the others) sit under an unclear `y3.dialog` package, separate from the custom dialog code that uses them. They should live with the custom dialog code, and every caller should still build.

Right now this file, part of the email sign-up flow judging by its PresetData and MonthPickerPresetData imports, pulls ButtonConfig, CancelButtonConfig, ImageConfig, KeywordTipConfig and OkButtonConfig from `com.soldeno.lysn.y3.dialog`. CustomDialog, CustomDialogPresetData and CustomDialogKt already sit in `com.soldeno.lysn.customdialog`. The `y3` name is unclear and says nothing about what the package holds. Moving the config types to `com.soldeno.lysn.customdialog.dialog` groups them with the dialogs that read them.

Kotlin has no package alias, so I can't leave a forwarding type behind without adding typealias shims, and those would just be more clutter. The plain fix is to repoint the imports. In this file that means swapping the five imports and nothing else, because the usages keep the same simple names. The same swap is needed in every caller, including the live store view models, the policy screens and the translation settings. I still need to check that TextConfig and TypedConfig move too, and that no wildcard or fully qualified `y3.dialog` references are left anywhere. A clean compile of the whole project is the real test, and dialogs should behave exactly as before.